Navigation events replay. When a new screen, such as the next home screen, starts observing the navigation events, it immediately receives the last event again and navigates a second time. Each navigation event should be carried out once only, so screens opened later don't repeat an old navigation.

Communicator.NavigationEvents is a plain MutableLiveData<NavigationEvent>, and post only forwards to postValue. LiveData is sticky: it keeps the latest value and hands it to any observer that becomes active. So when a later home screen calls observe, it gets the event an earlier screen already acted on and navigates again. I want single delivery instead. I could wrap each event in a consumable holder, but then every observer and poster would have to change. Keeping the change inside this class is simpler. I keep an AtomicBoolean pending that setValue sets to true. Since postValue ends up calling setValue on the main thread, post is covered too. observe wraps the observer so it only passes the value on when compareAndSet(true, false) succeeds.

This has edge cases. With several observers, only the first to run gets a given event, which is the intent here. An observer that attaches after delivery gets nothing. Quick successive postValue calls can still be merged, as in plain LiveData. Callers probably need a look to confirm none rely on replay or on observeForever, which this override does not wrap. Tests should pin down three things: an observer added after an event has been delivered does not receive it, an undelivered event reaches the next observer exactly once, and a fresh event after that is delivered again.